The view-binding classes, such as the one for the process row, put an explicit cast in front of every child-view lookup, even though the lookup helper already returns the requested view type. These casts are noise across many binding files. I want them gone for easier reading, with no change in how binding behaves, including when a view is missing or has the wrong type.

Right now each field in ItemProcessRowBinding's bind method (tvProcName, tvProcPid, tvProcPss, tvProcRatio, tvProcVm) is fetched with ViewBindings.findChildViewById and then cast to TextView. The helper is generic in its return type and infers it from the target variable, so the explicit cast is redundant. The same pattern appears in the other binding classes, for TextView, ProgressBar, MaterialButton, MaterialCardView, LineChart, BarChart, LinearLayout and GridLayout, so I'll make the same edit in all of them rather than in just this file.

The main thing to check is that behavior stays the same. Java still inserts a checked cast where the generic result is assigned. A view with the right ID but the wrong class therefore still throws ClassCastException at that lookup, and the existing comments that say so remain correct. The lookup order, the null checks and the break to missingId are untouched, so the exception still names the first missing ID. I won't suppress warnings instead, because that would only hide the redundancy. A test should inflate a complete layout and bind it, bind a layout with two IDs missing and confirm that the first one in lookup order is reported, and bind a layout where one ID has the wrong view type and confirm that ClassCastException is still thrown.